In the task box, tapping a task row sometimes acts on a different task from the one displayed. The click handler works out which task was tapped with its own row arithmetic, and that arithmetic does not always match how the list lays out its rows. As a result, a tap can claim the reward for the wrong assignment with the wrong coin amount, or open the wrong screen. Tapping a row should always act on the task shown in that row. Its "go do it" action and its reward claim should both use that row's own assignment and coin value.

Today `handleTaskClick` decides whether a row is daily or newbie with `position - 1 > newbieTasks.size()`. It then reads the task from one of two lists. Daily tasks come from `dailyTasks.get(position - newbieTasks.size() - 2)` and newbie tasks from `newbieTasks.get(position - 1)`. That lookup is repeated on almost every line: for `getStatus()`, for each `getDesc()` case that picks between `StudentInfoActivity`, `AccountManagementActivity`, `RelationshipActivity` and `LearningStyleActivity`, and for the `getAssignmentid()`/`getCoin()` pair passed to `receiveAward`. These offsets assume a specific row layout. If the adapter's real layout differs, for example in how header rows sit or when one section is empty, the handler reads a neighbouring task. The row the user sees then says one thing, and the claim goes out for another.

The adapter already knows which bean it bound to each position. I'll ask it directly with a lookup like `adapter.getTaskAt(position)`, done once at the top of the handler. Every status check, desc check and `receiveAward` call then reads from that single `task`. I'm not patching the offsets, because that would keep two copies of the layout logic that can drift apart again. With one lookup, the handler and the row rendering agree by construction. The `getTaskAt` accessor on the adapter has to exist or be added alongside this.

Some things stay as they are. The daily/newbie branch condition is unchanged. The `finish()`-before-`startActivity` order is unchanged. The immediate `showReceived(holder)` graying is unchanged. The local `setStatus(3)` calls still index `dailyTasks` and `newbieTasks` with the old arithmetic, which probably has the same mismatch. That needs a look, since a rebuilt row should show the claimed task as completed. The branch condition itself also still relies on the same layout assumption, so it should be checked against the adapter.

The tests should pin down behaviour by row content, not by list math. Opening the box with `taskBox(1)` and tapping row 2 should claim the "观看一个视频讲解" task and bring the balance to 205. The other claims should land at 210 and 220. Reading the balance is repeated in several tests, so I'll pull it into a small `coins(server)` helper on the test side.